The rule insert adapter in the data package is hard to read and maintain. It extends a base class with an unclear name (p1.j_2), and its SQL and binding hooks are single-letter methods (c(), e()). It binds values through calls like p(value, index) and g(value, index), where the value comes before the position. Nobody can tell what these calls do without tracing them. I want the adapter, along with its sibling adapters and the code that drives them, written against the standard Room and SQLite statement API. Stored rows and column bindings must stay exactly the same.

Today RegleInsertAdapter extends p1.j_2. Its c() returns the insert SQL chosen by kind: 0 aborts on conflict, and any other value does a plain insert. Its e(t1.i_2, Object) binds the same six positions in both branches. p(long, index) binds id at 1 and actif as 1L/0L at 6. g(String, index) binds type.name() at 2, valeur at 3 and action.name() at 4. presetId at 5 goes through a separate e(index) call when it is null. The behaviour is sound; the problem is that none of these names say what they do. On top of that, the value-first argument order is the reverse of the usual statement binding convention.

My plan is to move straight onto the library's own types rather than wrap the unclear ones. The adapter will extend EntityInsertionAdapter, c() becomes createQuery(), e() becomes bind(SupportSQLiteStatement, Object), and the binding calls become bindLong, bindString and bindNull. A thin wrapper that keeps the single-letter names would leave the confusion in place and add another layer on top. The main risk is the argument order. Every call has to change from (value, index) to (index, value). A missed swap in bindLong would fail to compile for a long value such as the 1L/0L of actif, because the index parameter is an int. So I need to check each position against the column order of createQuery(), in both kind branches. I will keep the null check on presetId, the 1L/0L encoding for actif, and the name() storage that RegleQueryCallable reads back with valueOf. The nullif(?, 0) handling of id 0 also stays.

The other adapters need the same treatment so the package stays consistent. AppelBloqueInsertAdapter binds four positions with a nullable motif. RegleUpdateAdapter moves to EntityDeletionOrUpdateAdapter and binds id again at position 7 for the WHERE clause. ReglesSqlStatement moves to SharedSQLiteStatement. In DatabaseCallable, b(), l() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter's a() and d() become acquire() and release(), and statement.a() becomes executeInsert(). The cast of AppelBloqueInsertAdapter to SharedSQLiteStatement there probably relies on the insertion adapter extending that class, so the hierarchy is worth confirming. The unused converter locals (E0.a) have an unclear purpose, and I will leave them alone.

Tests should pin down the round trip for both insert kinds. They should insert a rule with id 0 and confirm an id is assigned, and insert one with a null presetId and one with a non-null presetId. They should cover actif true and false, and read type and action back by name. For the update adapter, a test should check that the row matched at position 7 is the one rewritten. A test on the blocked-call insert should cover a null motif.